Positioning the "show again" button in Main2Activity relies on raw integers 4, 3, 1 and 2 for the constraint sides. A comment has to explain which number is which side. This is hard to read and easy to get wrong. The code should say which sides it connects by name, with the button placement staying exactly as it is now. Other spots with the same habit should be tidied the same way.

Right now Main2Activity clones the ConstraintLayout into layoutConstraint. It then calls connect four times, joining buttonShowAgain's bottom, top, left and right to the same side of the layout with the given margin. The sides are passed as bare 4, 3, 1 and 2, and a comment decodes them. Afterwards it sets horizontal bias 0.03f and vertical bias 1f. The values are correct, but a reader has to trust the comment to know that.

I'll swap the literals for ConstraintSet.BOTTOM, TOP, LEFT and RIGHT. That makes the number-mapping comment unneeded, so I'll cut it down to the part saying each side is tied to the same side of the layout. Margins and biases stay as they are. The named constants are what ConstraintSet itself provides, so I'm using them rather than defining local ones. I'm keeping LEFT/RIGHT rather than START/END, because switching would change behaviour in right-to-left layouts.

MainActivity has the same block, with a margin of 100 and (float) casts on the biases, so it gets the same treatment. TranslateTask's 0xFFFFFFFF becomes Color.WHITE. A check should confirm the button still sits near the bottom-left with unchanged margins.